When a pushed database update contains a field with no "#$#" separator, or a field whose value is empty, processing it throws. The whole batch is then lost. Such fields should no longer abort the update, and the valid fields should still be applied.

In the loop over arrayDataOfStringDataProcess, each field is split on "#$#", taking index 0 as the key and index 1 as the value. A field without the separator splits into a single element, so reading [1] throws ArrayIndexOutOfBoundsException. That ends the loop for every remaining field. A subtler case is "entity_id#$#" with an empty value. The default String.split drops trailing empty strings, so that field also comes back as one element and throws.

I handle the two cases differently. A field with no separator carries nothing usable, so I skip it with a contains check before splitting. An empty value is real data, so I split the value with a limit of -1, which keeps the trailing empty string and yields "". The key split can stay as it is. A test should feed a batch with one malformed field among valid ones and check that the valid fields, such as entity_id, are still set. It should also check that a key with an empty value ends up as an empty string.